The test server helper that records content reports is named after an issue number rather than after what it serves, so tests that use it are hard to read and to find. It should be named for the news-comment routes it provides, and its callers updated to match.

ContentReportActivityTest fills in the report form, clicks send, waits for the activity to finish, and then reads the last captured report from the test server's route helper. It checks that the reason id is "3" and the item type is "comment". That helper is currently called Issue6Routes. The name points at a tracker entry, not at what the class does. Since it probably serves news-comment endpoints and collects reports, I am renaming it to NewsCommentRoutes instead of adding a thin alias or leaving a comment next to the old name.

The rename itself happens in the server test sources. Every place that imports or registers Issue6Routes, probably the mock server setup and possibly other tests, still needs a look and must switch to the new name. In this test only the import and the reports() call change. The assertions stay exactly as they are, so the test keeps pinning down the same captured report fields.